The tax web app tests carry their own private helper for reaching the tax home as an app-signed-in user with the guest card still showing. The shared tax screen helpers already rebuild those same steps inside `signedInTaxHome`. That state should be offered once, from the shared helpers, so tests stop duplicating the setup and it cannot drift.

Right now `TaxScreens.signedInTaxHome` does five things. It creates a `UiDriver`, launches the app, signs in through `Accounts.signIn`, and starts the `jaki:///feature/pajak` view. Then it taps "Tamu" to sign in to the tax portal. `TaxWebAppTest` has a private copy of the first four steps that leaves off the tap. Its tests need that intermediate state: the E-Retribusi web app test and the test that refuses a redirect with another state. I plan to lift those steps into a public static helper in `TaxScreens` and have `signedInTaxHome` call it, then tap "Tamu". That way the sequence is written once. I'm not adding a flag to `signedInTaxHome`, because two clearly named entry points read better in tests than a boolean.

`TaxWebAppTest` then drops its private method and its `Accounts` import, and calls the shared helper instead. Existing callers of `signedInTaxHome` should see identical behaviour, since the steps and their order stay the same. The current tests already cover both states. Still, it's worth confirming that the guest card's "Tamu" is still tappable after the new helper returns.